MuteCallback still holds its waiting caller through the project's own pending-continuation type. The surrounding coroutine code is moving to kotlinx.coroutines' CancellableContinuation. The mute query callback should accept and hold that standard continuation, so callers suspending on it keep compiling and working.

MuteCallback extends jupnp's GetMute, keeps a BooleanValue target, and stores a PendingContinuation that it presumably resumes with a kotlin.Result once the mute state comes back or the action fails. The same continuation type is being replaced by kotlinx.coroutines.CancellableContinuation in DisposableSlot, VideoCacheTask and CacheSetupTask. VideoCacheTask and CacheSetupTask also swap checks like `state() instanceof IncompleteState` for `isActive()`. MuteCallback has to follow, or the code that creates it from inside a suspendCancellableCoroutine block will no longer type-check.

I'm changing only the field type, the constructor parameter and the import, and keeping the field name so the received and failure handlers still reach it. I still need to check how those handlers resume. If they go through old PendingContinuation helpers or state checks, they must switch to resumeWith or isActive. Resuming after the caller cancels must not throw. A test should check that a successful GetMute resumes the caller with the target's value, that a failure resumes it with a failure result, and that a cancelled caller is left alone.